The toco monitor screen crashes with a null pointer if the user taps the toco reset button, or leaves the screen, before the Bluetooth service is bound. Both actions should work whether or not the service is connected. Leaving the screen should close cleanly.

MonitorTocoActivity calls mBluetoothService.setTocoReset(1) from the tocoReset branch of onClick, and mBluetoothService.cancel() from onDestroy, without checking the field. That field is probably set only once the service binding completes. If the user taps tocoReset first, or the activity is destroyed before binding (for example when the user backs out quickly), the call throws. In onDestroy a throw would also skip unbindFhrDervice, unregisterReceiver(mVolumeReceiver) and stopListen, which leaks the receiver and the listener.

I'll guard each call with a plain null check and leave the rest alone. ecgView.addTocoReset() still runs, so the on-screen marker shows even when there is no service. The cleanup in onDestroy still runs in the same order. Other places that use mBluetoothService, such as the record control paths, still need a look for the same pattern. A test should destroy the activity and tap tocoReset before any service binds, and expect no crash and a clean teardown.